The photo editor fragment has only one test, and it mixes two concerns. It draws on the photo and also passes a label in already selected, then checks that this same label comes back. The path a user actually takes is not covered: opening the label list from the menu and tapping one entry. If that dialog stopped returning the tapped label, no test would notice. I want the drawing check and the label check as separate tests, with the label test driving the real picker dialog. Both should keep confirming that the edited photo comes back to the caller.

The single test in PhotoEditorFragmentTest does a lot. It initialises WorkManager with an inline executor and writes a 200×200 white JPEG into the cache. It starts an AppCompatActivity and adds the fragment through PhotoEditorFragment.newInstance, passing one Label both in the stickers array and as the preselected label. It draws a horizontal red stroke in brush mode and presses fab_done. Then it polls the main looper until the activity finishes and checks four things: RESULT_OK, the photo Uri, the stroke pixels, and that the chosen label's id is 7. The label check only proves that a label handed in at construction is handed back out. The selection UI is never involved.

I'll split the test. The shared setup moves into a startEditor helper that takes the labels array and always passes null for the preselected label, so every label in a result has to come from user interaction. It keeps photo and activity in lateinit fields, because the later assertions need both. Pressing done, waiting for the activity to finish and checking RESULT_OK and the Uri moves into pressDone. Each test then checks only what it is about. The drawing test passes null labels and keeps the pixel checks. The new test passes two labels, 7 "Defect" and 8 "Crack".

The new test picks the menu item add_label through RoboMenuItem and idles the looper. It finds the DialogFragment by the tag "StickersDialog", which I still need to confirm against how the fragment shows it. It then searches the dialog window's decor view for the text "Crack" and clicks that view. Going by visible text rather than list positions keeps the test independent of how rows are built. Using rows.single() makes the test fail loudly if the text matches nothing or matches twice. The test chooses the second label on purpose, so that a bug that always returns the first entry would be caught. It asserts that the returned label's id is 8.

Once there are two tests in the class, WorkManager.initialize can throw on the second run if it was already initialised. It is probably kept per process, but I'm not sure Robolectric resets it between tests. Wrapping the call in runCatching handles both cases. Another new Robolectric test, the stock camera test, does the same.

A plain idle after commitNow may not be enough for layout. The drawing test reads drawing.width to place its touch events, and a width of zero would put the stroke in the wrong place or nowhere. I'll idle for 100 ms of virtual time instead, so the frame that lays out the views runs before the test touches them, and add a short comment on why.

The polling loop in pressDone stays as it was: up to 10 seconds of real time, sleeping 20 ms between main-looper idles. Saving happens off the main thread, so virtual time alone won't finish it. If the deadline passes, the RESULT_OK assertion fails with a clear message. The pixel thresholds in the drawing test stay the same: red above 180 and green below 90 at the stroke, green above 230 in the corner. Nothing in production code should need to change for this. The aim is to cover what already exists, one behaviour per test.